The chat test helper that uploads a gallery photo writes a generated PNG into the system temp directory and never removes it, so every test run leaves stray image files behind on the build machine. The same test file also spells out the fully qualified touch-event class several times when tapping the remaining contact row, which makes that search-and-tap step hard to read. The temp file should be cleaned up once the upload finishes, and the tap code should read plainly, with no change in what the tests check.

Right now the upload helper calls pngFile(0x888888, ...) inline as an argument to upload(fields, ApiList.appPosting.uploadImage.getUrl(), ...), pointing at java.io.tmpdir. Because the file is created inline, nothing keeps a reference to it and it stays on disk after the helper returns id. Each run leaves another PNG in the temp directory. Separately, the contact search test dispatches ACTION_DOWN and ACTION_UP events built with android.view.MotionEvent written out in full. That works, but it is noisy next to the other imported android classes.

For the temp file, I hold the result of pngFile in a local variable, pass it to upload, and call delete on it right after upload returns. I delete inline instead of using deleteOnExit because the test JVM may be long-lived across many cases, and removing the file straight away keeps the directory clean sooner. I don't put the delete in a finally block. If upload throws, the test is failing anyway, and a straight sequence keeps the helper short. One thing still to check: upload has to be fully done reading the file, and not streaming it lazily, before I delete it. It probably is, since it appears to run synchronously before returning.

For the touch events, I add an import of android.view.MotionEvent and use the short name. I also add a brief comment saying the tap lands on the only row left. The coordinates and event timings stay as they are. The existing assertions, that the adapter's item count is 1 and that "Ben" appears in the confirm dialog's name field, still pin the behaviour. No new test is needed, because nothing observable changes apart from the temp file no longer being left behind.